The cart total at the bottom of the shopping cart activity is wrong for prices that have decimals. A line priced 29.90 does not add its real amount, and a decimal price may even break the calculation. The total of the ticked items should be the exact sum of price times quantity, with the decimals kept. Buyers see this total before they check out.

Today total() in ShopCartActivityNew keeps an Int accumulator. For each checked item it adds price.toInt() times num and then posts total.toString() to the view model. String.toInt() rejects any string that is not a whole number, so a price like "29.90" probably throws instead of being counted. Even where it passed, the fractional part could never reach the total. The fragment version of the cart has the same logic and needs the same fix, so the two screens agree.

I'll accumulate in BigDecimal, starting from BigDecimal.ZERO. Each product is price.toBigDecimal() times num.toBigDecimal(). I'm choosing BigDecimal over Double because floating point would drift on values like 29.90 × 3. For posting I'll use toPlainString() rather than toString(), so a large value never comes out in exponent form. The scale follows the inputs, so 29.90 × 2 gives 59.80. A test should tick all items with prices 59, 2 × 29.90 and 1.90 and expect the total to read "120.70".